The app has several separate AppContextHolder classes in different packages, and each one exposes the context under a different field name. Code ends up depending on whichever copy it happened to import. We want one shared holder used consistently across the ad views, the check-in code and the banner code.

NativeFeedAdView currently imports AppContextHolder from app.ads.sdk and reads the appContext field to resolve the qfq_tag_gm_native_mainImage string. It then looks up the main ImageView by that tag. Elsewhere, BannerManager reads an application field from an app.main.base copy, and other classes import copies from lib.core.base or app.common.core. Because every copy names its field differently, switching to the shared app.core.base.AppContextHolder means changing both the import and the field access. Here that field is context. The lookup logic stays as it is: the visibility check, findViewWithTag, and posting loadAdIntoView.

I change only the holder reference and leave the ad-loading behaviour alone. The remaining package-local holders probably need to be removed or checked once every caller has moved over. I should also confirm that context is set before this view is attached. A test should check that the main image tag still resolves through the shared holder, so that the view still loads its ad.